Tidy up the kiosk code so it reads clearly. Drop redundant explicit type witnesses on empty-collection calls, replace bare SDK numbers with named version constants, and rename vague or misleading local variables. Behaviour must stay exactly the same. The point is to make review and maintenance easier.

In KioskPravila, the two shorter lockTaskPaketi overloads pass Collections.<String>emptyList() to the four-argument overload. The parameters are declared as List<String>, so Java infers the type argument from the target. The explicit witness is noise. I'll change these calls to plain Collections.emptyList(), and the same for the emptySet() default in the getStringSet call in KioskPrimjena.

Alongside this, I'm doing similar cleanup elsewhere. The SDK checks against 30 and 31 become Build.VERSION_CODES.R and S. Locals with unclear names such as narod, part, kep, z, aplJson2, nijeJavljena and izKeša get names that say what they hold. In Tekstovi.izaberi, the parameters really are language codes, so they are renamed to match. The comments about device-map keys also need to say they are Oznaka.h16 digests.

None of this should change overload resolution or runtime behaviour. Existing tests of lockTaskPaketi with two and three arguments should pass unchanged, and they are what should confirm the empty defaults still behave the same.